The menu that opens beside the floating ball sits too low, off by about the height of the status bar. Its window y coordinate should be mapped from raw screen y in the same way as the initial menu placement, so the menu lines up vertically with the ball.

When the menu is first set up, mMenuParams.y is set to -statusBarHeight. The comment there says window y starts below the status bar, so subtracting the bar's height turns raw screen y into window y. The later layout path, which probably serves the right-side menu, sets mMenuParams.y straight from position[1]. That value is probably raw screen coordinates, since the setup comment treats raw screen y as needing the shift. No shift is applied in this path, so the menu lands statusBarHeight pixels lower than the ball before winidowManager.addView runs. The fix is to subtract statusBarHeight there as well.

I also need to update the setup comment. It points at a hard-coded line number, which goes stale when the code moves, so it should name updateRightMenuLayout instead. The x branch that uses half the ball width stays as it is. Other coordinate paths probably deserve a check for the same missing shift. A test should confirm the menu's top matches the ball's top on a device with a non-zero status bar.